When the draw video loader delivers a list of channel items, it always reports the ad as received right away, even during a bid or parallel load. In those modes the list should report success in the usual way and wait for loadAd, as the single-count callSuccess already does.

Right now callSuccess(List) gives each channel item this loader's params, listener and names, and delivers an empty list for null or empty input. After that it calls notifyAdReceived unconditionally. Its doc comment even says so, contrasting it with callSuccess(int), which respects the mode. For a bid or parallel load this is wrong. The ads get pushed to the listener before the bid or parallel flow has settled, so the list version behaves differently from the count version of the same call.

I'll branch the same way the int overload probably does. isBid leads to notifyBidSuccess, isParallel leads to parallelCallback.onSuccess, and anything else still calls notifyAdReceived. I'll also rewrite the doc comment to match. I still need to check that loadAd actually delivers the stored list in both modes, and whether the empty-list early return should report the same way. Tests should pin down that a bid load calls notifyBidSuccess, a parallel load calls the parallel callback, and neither calls notifyAdReceived until loadAd.